When the inventory location is moved, session area controls are set to the requested new path even if the rename fails, so the session and the stored value can disagree. Separately, in silent mode a real path error still reports success. Both should reflect what actually happened.

In the rename branch, invLocVar only takes newInvLoc when invLoc.renameTo succeeds, yet setAreaControls always receives newInvLoc. If the rename fails, the area controls and duplicate streams point at a directory that was never created, while the variable still holds the old location. I want setAreaControls to read the variable's current value, so the session follows whichever path actually exists. A test should make the rename fail and check that the area controls stay on the old location.

Further down, the old comment admits that a path error in silent mode falls through and returns bSuccessful as true, because no dialog is shown. The catch needs to tell real errors apart from the bootstrap's request for the dialog. That request probably comes with an empty or null message. So I add an else branch that sets bSuccessful to false when oipgEx carries a non-empty message. An empty message keeps the default location and still returns true. Tests should cover silent mode with a message (false) and with an empty message (true).